The export screen's validation errors (missing file name, missing path, missing CSV option) still reach the hosting activity through the old screen-base accessor. The fragments are moving onto the standard support-library Fragment, so these dialogs should use the fragment's normal activity instead, matching the other migrated screens.

Right now ExportFragment validates the form in order: empty file name, then empty path, then CSV format with an empty CSV option. Each failure calls ExportDialogs.showErrorDialog with getHostActivity() as the context, and only the first failure shows a dialog. That accessor belongs to the old ScreenFragment-style base. Related classes are being moved onto android.support.v4.app.Fragment, including CloudConsoleFragment, and AccountSettingsFragment and ImportFragment are switching to getActivity(). So getHostActivity() probably has no place in the new hierarchy, and this fragment should use getActivity() as well.

The change is a straight swap at the three call sites. The validation order, the title resource IDs (including the raw numeric ones), the message strings and the toast on success all stay as they are. I still need to check that BaseListFragment gives a compatible Activity once the base class changes. getActivity() can return null if the fragment is detached, but this runs from a user action, so the fragment should be attached. A test should check that each empty field still shows its own error dialog and that a valid form shows the toast instead.